On the online settled platform form, choosing the fans' screenshot through the picture dialog does not reliably respect each permission on its own. The camera choice should open the camera only when camera access is granted, whatever happens to storage. Refusing the camera should show the usual "camera disabled" toast and open nothing. The album choice should ask for storage and then actually open the picker. An album answer that does not point at a readable file, such as another app's content link, should leave the picture empty rather than break the form. The avatar screens share the same dialog and should behave the same way.

The form asks for storage when it opens. Tapping the fans' image brings up a dialog with a camera entry and a photo album entry. Each entry probably requests runtime permissions and then goes on from the permission callback. I still need to read that callback in the activity. My suspicion is that it decides from the wrong result. It may read only the first granted entry, or it may treat storage and camera as one yes or no. If so, the camera can open on a storage grant or stay closed when only the camera is allowed. The album path may also stop after its request instead of launching the picker.

What I want is simple to state. The camera follows the camera's answer and nothing else. The album follows the storage answer, and it actually opens once storage is granted. When the album returns a URI that cannot be resolved to a file path, the handler should simply not set an image. The PIM and merchant PIM screens share the dialog and the result handling, so the fix probably belongs where the callback is shared rather than being patched in each activity. The sibling tests for those screens move together with this one.

Robolectric does not answer permission requests by itself, so the tests need a way to play the user's reply. A shared helper in MyAreaTest, answerPermissions, fits here. It takes the request intent the screen just started, checks that its action is ACTION_REQUEST_PERMISSIONS, grants the listed permissions, and reports every other requested name as denied. Going through the real request intent means the test sees exactly which permissions the screen asked for, instead of assuming them.

This test drives the awkward orderings. It denies camera and both storage permissions up front, refuses the storage request made on opening, and then picks the camera. It grants read and write storage but not the camera. That must produce the exact camera-disabled toast and no started activity. Next it takes storage back to mimic the settings. It picks the camera again and grants only CAMERA, which must start ACTION_IMAGE_CAPTURE. That case catches any code that still makes the camera depend on storage.

Finally the test picks the album and grants READ_EXTERNAL_STORAGE, which must start ACTION_PICK. It then feeds back a result from another app's content URI and asserts that img_fans has no drawable. That covers the no-file path without crashing. The storage revocation between steps matters, because granting is sticky in the shadow application. The test also needs to assert on getNextStartedActivity being null after the refusal, so that a quietly launched camera cannot pass.